After old messages are cleared from the chat list, the time headers land on the wrong rows or vanish, because their positions are not rebuilt. Scrolling also brings back leftovers from recycled rows: a notice line keeps another message's text, and a time header hidden by a tip row stays hidden. A message's send progress spinner also cannot be matched back to that message. The list should show time headers in the right places after a removal, show a notice line only on rows that have a notice, and keep every recycled row's state tied to its own message.

Right now removeMessagesBefore walks the messages backwards, removes those at or before the timestamp, and calls notifyDataSetChanged when something was removed. Its own comment says the time headers are not rebuilt. timeSplitIndexes is a list of positions, so after rows are removed from the front or middle, every stored index points to a different message than before. Headers then show over the wrong rows, and some may point past the end of the list.

I will recompute the list inside the refresh branch, before notifying. I could try to shift each stored index down by the number of rows removed ahead of it. But the gaps between the messages that remain are not the gaps the headers were built from, so shifted indexes can still be wrong. A full pass is linear and easy to check. It clears the list, seeds it with 0, then adds position i whenever that message is at least 5 * 60 * 1000 ms after the message at the last recorded header. The comparison is with the last header, not the previous message, and a gap of exactly five minutes starts a new header. This probably matches how headers are built when messages are added, and I should confirm that so the two paths agree.

In getView the problems come from recycled rows. tvNotify keeps its old text and visibility, so I clear the text first. After the switch, the row shows the notice line only if some case set text on it. chat_time_title is reset to visible, just like all_content, because a row that was a tip row may have hidden it. The header logic then decides again for this position, which I still need to check. I also tag the progress bar with the message id, probably so code that updates send state can find the right view and skip one recycled for another message.

Tests should remove messages from a list with known timestamps and check that headers fall at 0 and at each five-minute step measured from the last header, with exactly five minutes counted. Other tests should recycle a row that had a notice or was a tip row into a plain message and check that no notice text shows and the time title is visible. Another should check that the progress bar's tag equals the bound message id.